The Javadoc comments on the test classes and test methods begin with codes such as "J15:", "J17:", "J18:" and "J27:". These codes point to a numbering that nobody reading the tests can look up. They also tie each test's description to that numbering, so the comments go stale or mislead when the numbering changes. The comments should describe what each test covers in plain words, with no unexplained prefixes, so that each comment makes sense on its own. The tests' behaviour and names should stay as they are.

Every Javadoc in MonitoringTest starts with a code like "J15:", "J16:", "J17:" or "J18:". After the code comes a short description of what the test exercises: the plan lists and run switch, the search, a plan's item list with its drawer filter and swipe delete, and the several detail screens. The class comment carries a range, "J15–J18". The hot list settings test elsewhere opens with "J27:" in the same way. The codes are probably from a scenario or journey numbering kept outside the source. Nothing in the code defines them, so a reader meets an identifier they cannot resolve.

The codes add nothing the prose does not already say. Each description stands alone once the code is dropped. The only thing the codes encode is a grouping, for example that several tests all belong to "J18". That grouping is already visible from the test names and the class itself. Keeping the codes also makes the tests quietly depend on an outside list. If that list is renumbered, the comments become wrong without anyone noticing.

I could explain the codes instead, perhaps with a legend in the class comment or a link to wherever the numbering lives. That keeps the dependency and adds something else to maintain, so I would rather remove the codes outright. Once the prefix is gone, the first word needs a capital letter so each sentence reads normally: "Both plan lists…", "The search's two lists…", "A plan's items…", "Which detail screen…" and so on. I will leave the rest of each sentence alone. That includes the Chinese tag names 新闻, 微博 and 全部 in the filter test's comment, which name real UI labels.

The edit is to comments only. No annotations, method names, assertions or helpers such as planDetail, search or item change. The @Config(qualifiers = "w360dp-h1000dp") on HotListSettingTest stays as it is, and only its class comment changes. The same prefix pattern probably appears in other test classes under AppTest, so I should search the test sources for comments starting with "J" and a number and treat them all the same way. Otherwise the cleanup is half done. I also need to check that no tooling or documentation greps for these codes to match tests to scenarios. If something does, removing them would break that mapping, and it would need its own decision.

There are a few edge cases. The class comment uses an en dash range, "J15–J18:", so a search for the "J" plus digits plus colon pattern alone would catch only its "J18:" end and leave the "J15–" part behind. Some comments may reference more than one code. Others may have the code somewhere other than the start. I will read each match rather than rewrite them mechanically. I also need to avoid touching string literals or test data that happen to contain a similar pattern.

No new test is needed, because behaviour does not change. The existing suite should compile and pass unchanged, which confirms the edit stayed inside comments. A final search of the test tree for leftover codes of this form is the useful check that nothing was missed.